The tool-jobs test opens the 3D baby pager and checks only that the week's main picture loads. It never checks the small thumbnail of the week's point. That thumbnail could stop loading and the test would still pass, so the test should cover it too.

Right now the test taps "3D宝宝" and waits for the pager title containing "孕22周+". It then waits for shownPicture on R.id.image and asserts that "加载失败" is not on screen. After that it moves on to "B超解读". The thumbnail view, R.id.thumb, is not checked at all. A broken thumbnail load would go unnoticed unless it happened to produce the failure text.

I'll add one await on shownPicture(screen, R.id.thumb) right after the main-image check and before the "加载失败" check. It reuses the same helper and the same ToolsSupport.await polling, so it tolerates a slow load the way the image check does. Because it sits before the failure-text check, that check also covers the state after the thumbnail has loaded. The message should say the week's point thumbnail is missing, so a failure is clearly told apart from the main image. I should still confirm that R.id.thumb exists in the pager's layout. No other code needs to change.